The data binding classes' static inflate and bind factory methods each read a mapper value into a local that nothing then uses. This pulls in an unrelated analytics package (com.microsoft.clarity) and DataBinderMapperImpl as imports in every binding class. We want these factories free of that dead read and those imports, so that binding setup no longer depends on that outside package.

Today ItemAvatarBinding's two inflate overloads and its bind(View) each assign d.a to a local DataBinderMapperImpl named mapper. They never use it, and then delegate with a null component. The nearby comments say the read exists only so that a holder gets initialized. The static read of d.a may run class initialization in that package, but none of these methods rely on a result. The delegates are already handed null and pick the default path. So I drop the three locals and the two imports, but keep the comments that justify the read. The delegation calls stay exactly as they are. I am not routing the mapper into the four-argument overload instead, because these factories are clearly meant to use the default path.

Many binding classes repeat the same pattern, including FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the vitrine shimmer bindings and the user score and medal bindings. All of them need the same edit, or an import stays behind that nothing uses. One point still needs a look: whether anything elsewhere depended on the side effect of initializing d before a binding was created. A test should inflate and bind each layout and check that the root and the public view fields are non-null.